The translation model update check still runs on the project's own helper and option types: TaskHelper for finished tasks, DownloadOptions for download settings, an internal ModelInfo, and a logger.log call. Neighbouring download classes now take ML Kit's DownloadConditions and return Play Services Tasks, so this continuation no longer fits what its callers pass in. I want the update checker to accept and pass on the standard ML Kit download conditions, build its finished and failed tasks with the standard Tasks API, and read model info through the library's ModelInfo. Its behaviour should stay as it is.

ModelUpdateChecker is the Continuation that runs after TranslateModelLoader2's earlier step. If that task was cancelled it returns a completed task with a null result. Otherwise it asks the ModelManager for the model infos. If the model is already downloaded and its stored hash equals the latest hash, nothing is pending. A ModelException turns into a failed task. When there are infos to fetch, it stores the download options on the manager and calls startDownload. If there is nothing to fetch, it logs "No model updates for model:" with the model name and returns a null-result task.

The reason for the change is type drift. ModelDownloader and the tasks-package ModelManager now use RemoteModelManagerInterface, DownloadConditions and com.google.android.gms.tasks.Task, and ModelCleanupTask now uses that Task type. The checker still holds a DownloadOptions and calls TaskHelper. These are the changes I need to make:
- The modelKey field and the constructor parameter become DownloadConditions.
- TaskHelper.forResult and TaskHelper.forException become Tasks.forResult and Tasks.forException.
- ModelInfo comes from com.google.mlkit.common.sdkinternal.
- Because that class exposes the hash through getModelHash() and not a public hash field, the comparison reads latest.getModelHash().
- The logger call becomes d(...).

I could keep thin adapters that turn DownloadConditions into DownloadOptions at the boundary. That would leave two parallel vocabularies, and the manager's downloadOptions field would still need a cast. Switching the type directly is simpler.

Other code has to change with this. manager.downloadOptions must be typed DownloadConditions or the assignment won't compile. I still need to check the declaration of that field on the translate-side ModelManager, its logger type, and whatever constructs ModelUpdateChecker. ModelException stays as it is, so the catch is unchanged.

Edge cases that must keep behaving the same:
- A cancelled predecessor still yields a successful null task, not a failure.
- The hash comparison still calls equals on the latest hash, so a null from getModelHash() would throw, as the old field read would.
- An empty or null modelInfos list still reaches the "no updates" log and a null result.

Tests should pin down four things:
- Cancellation gives a successful null result.
- A ModelException gives a failed task carrying that same exception.
- A changed hash stores the infos and the conditions on the manager and starts a download.
- An unchanged, already downloaded model returns null without calling startDownload.